On the camera screen, pressing back while the self-timer countdown runs with the option menu open stops the shot, but the countdown overlay stays on screen and the controls stay locked. Back should fully cancel the countdown and leave the camera usable, and the screen's worker threads should end.

Right now onBackPressed cancels countDownTimer and nulls it, and then closes the option menu. It leaves timerClickLayout visible, and isImageClick stays true, so every control that checks that capture lock stays dead. Because the timer is cancelled, onFinish never runs to clear either one. I reset both inside the same cancel branch rather than in the menu branch, so it works whether or not the menu is open. onFinish should also null countDownTimer, so a later back press doesn't try to cancel a timer that has already fired.

The test sets the self-timer, opens the menu, starts capture and presses back. It then checks that the menu and the overlay are gone. A flash tap should turn isFlashOn on with no toast. Idling the looper for 10 seconds should produce no photo. Separately, CameraActivity's worker thread keeps its looper running, so I quit it. That lets assertThreadsEnd show that the screen's threads finish.